The review editor launcher no longer fits the project storage layer it depends on. Project folders and every move between them (input, review, error, output, the in-flight markers, export notes and decrypted working copies in tmp) are being handled through one general set of operations. The launcher still calls review-specific helpers and old accessor names for records, sessions, masking and return results. It should work against the general storage operations and the current accessors. Opening, wiping, saving and exporting a file under review must behave exactly as before, so no plaintext copy is left behind.

Today the launcher relies on a storage service shaped around review. It asks `isInState` whether a file is still awaiting review, both inside the `FileRecordHandle` supplier and in `inReview`. It wipes decrypted copies with `wipeCopy`, defers a wipe with `wipeCopyAfter`, and drops the file from review/ after an export with `removeFromReview`. Around those calls it uses `record().fingerprint()`, `getSession().document()`, `masking().useProject(...)` and `returned.phase()`. The storage layer now offers general operations that take the folder state as an argument, and several collaborators expose different accessor names. The launcher has to follow, or it probably will not build.

The mapping is mostly one to one. `isInState` becomes `exists` with `BatchState.AWAITING_REVIEW`. Each `wipeCopy` becomes `wipe`, and `wipeCopyAfter` becomes `wipeWhenDone`. The review-only removal becomes `deleteFile(project, BatchState.AWAITING_REVIEW, fileName)`. I prefer passing the state explicitly over keeping thin review wrappers. The storage class is meant to own every folder and move in one place, and a wrapper per folder would grow the surface again. On the record side, `recordedName()` takes the place of `fingerprint()`. It is the key for `ScanIdentity.withDefaults`, for the `matches` check in `whyNotReviewableOn`, for the identity rebuilt after `ensureRecorded()`, and for both `writeExportNote` calls. The session's document comes from `getEntity()`. Masking is refreshed with `update(project)`.

One change is more than a rename. `ReviewOpening.ReturnedToQueue` gets `returned.newFileName()` where it used to get `returned.phase()`. I need to check that the record's second component now expects the name the file carries back in the queue, and that whatever displays it reads it that way. If it still expects a phase, this compiles only by accident of type or not at all.

Edge cases are mostly about plaintext copies. Every early return after decryption must still wipe: the discarded-before-ready path in the open task, the failure and `OutOfMemoryError` branches, a missing or mismatched saved scan, and an interruption while waiting for the copy. The deferred wipe may receive a null path when opening has not finished. The existing comment relies on the open task wiping that copy itself, so I should check that `wipeWhenDone` tolerates a null path rather than throwing. Export publishing depends on `deleteFile` throwing a `RuntimeException` when removal fails, so the export is taken back and the file stays in review/. I should confirm the general delete reports failure that way instead of returning quietly. The `recordedName()` value must equal what `fingerprint()` returned for existing records. Otherwise every saved review scan stops matching and gets sent back as changed outside.

Beyond this class, the startup cleanup appears to drop the separate input and review copy purges, keeping `purgeTmpTree`. That fits copies living only under tmp. Interrupted exports are settled through `recoverProject`. I should still look at the comments that say "fingerprint", since they now describe `recordedName`.

Tests should pin the following. A file reopens from its saved scan without a second scan when name and hash match, and it returns to the queue with the new file name when they do not. The decrypted copy is wiped on each early exit and after the reader finishes. A successful export removes the file from review/. A failing delete leaves it there with the export taken back. The export note records the recorded name.